The order callbacks and sync actions keep a parsed response body in a variable named `response1`, and some parse error bodies into `jsonObject1`. These names say nothing and sit right beside the real `response`, which makes the code hard to read. They should be renamed to meaningful names, with no change in behavior.

In GetOrderWithOrderCallback, `response.body()` goes into `response1`. The first QuickAsync block prepares and inserts that order. The second block reads `response1` again and calls onFailed when the data is null, otherwise onSuccess. With `response` and `response1` side by side, it's easy to confuse the Retrofit response with its parsed body, and the nearby comments repeat the confusing name. I'll rename it to `body`, since that's exactly what it holds, and update the comments that mention it.

This is a pure rename, so the null checks, the copying of paymentRequest from the local order, and the onFailed/onSuccess ordering all stay as they are. I'll do the same in GetOrderCallback, SyncSavedOrderAction and SyncOrdersAction so the naming is consistent. In the sync actions I'll also rename `jsonObject1` to `errorJson`. The existing tests should pass unchanged, and no new test is needed beyond confirming the project compiles.